The sheet event handler sends the wrong things onward. Picking a sort query in the sheet does not change the board's sort order, and the notification-setting branch only accepts one narrow event type. Sheet choices should reach the screens that handle them, so sorting works and other view actions pass through.

For kind 0, `SheetEventHandler` launches a coroutine that hides `sheetState` and then calls `callback(ApplyZenleRaQuery(query))`. The board flow probably expects a sort-order action, so I will send `app.boards.flow.SetSortOrder(query)` instead. I will write the name out in full, probably to avoid a clash with other imports in this crowded file. Kind 4 casts `p0` to `NotificationSettingEvent`, calls `callback(event)`, and only then launches `ModalSheetHideRunner(sheetState)`. The sheet can send other actions too, so I will cast to the shared `ViewAction` type and swap the import to match.

I am keeping the order the comment describes. Kind 0 hides the sheet first and then calls back, while kinds 4 to 6 call back before launching. If `p0` is not a `ViewAction`, the cast still throws, as it does today. I still need to check whether the `ApplyZenleRaQuery` import is now unused. Tests should confirm that kind 0 sends `SetSortOrder` after the hide, and that kind 4 passes on any `ViewAction` before the sheet hides.